The session list comparator never reports two sessions as equal. When order time and current message local id both match, it still returns -1 either way round, which breaks the comparator contract. Java's sort may then throw or order sessions erratically. Equal keys should compare as equal.

The comparator starts with r = 1 and sets it to -1 when lhs has a strictly larger order time. It also sets -1 when the order times match and lhs's getCurMsgLocalId() is greater than or equal to rhs's. So for two sessions with the same order time and the same local id, compare(a, b) and compare(b, a) both give -1. That asymmetry violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw "Comparison method violates its general contract". It can also leave the list in an unstable order.

I'll make the local-id test strict and add an explicit equal case that returns 0. That keeps the existing nested if structure and the newest-first ordering with the id-7-before-id-5 tie break intact. Rewriting it with Long.compare would be tidier, but it means reworking the whole block. The comment must change to say that equal times and equal ids give 0. A test should check that equal keys compare to 0 both ways, and that swapping the arguments flips the sign for unequal ones.